ImageMetricsListener logs its two diagnostic messages through an unclear `z.a.b_2` helper. The aim is for these messages to go through Timber at debug level, like ordinary app logging, so they are readable and can be filtered. Behaviour stays the same otherwise.

Right now, when `callerContexts` has no entry for a request id, the listener logs "callerContext for request :%s is null", removes the start time from `producerStartTimes` and returns early. When `onProducerFinishWithSuccess` finds no start time, it logs "onProducerFinishWithSuccess, startTime = null, format:%s" and returns. Both messages go through `b_2.b`, which is imported from `z.a.b_2`. That name says nothing about where the output ends up or at what level. These are expected, recoverable cases, so `Timber.d` is the natural fit, and it takes the same format string and varargs.

I'm swapping the import and the two calls and leaving everything else alone. The early returns and the removal of the stale start time stay exactly as they are. I still need to check whether `z.a.b_2` is used anywhere else in this file before I drop its import. I also need to confirm that a Timber tree is planted so the messages actually appear. A test would feed in an unknown request id and a missing start time, then check that the method returns early, drops the start time, and logs without throwing.